Visibility calls in the upgrade download screens and elsewhere pass raw integers such as 4 and 0 to setVisibility. Readers have to remember or look up what each number means, and comments have to explain it. The calls should read by intent (visible, invisible, gone) without changing behaviour.

In DownloadSuccessAction, after the ring is forced to full, the hint view gets setVisibility(4) and the install button gets setVisibility(0). Those are INVISIBLE and VISIBLE. The sibling actions for failure and progress use bare numbers too, and both carry comments that partly decode them. I want to use the named constants from android.view.View instead. They are the same values, so the hint still keeps its layout space and the button still appears. This needs an import of android.view.View here, and the same swap in the other classes that use literals. Any comment that only decodes a number should be trimmed, keeping the part that explains why INVISIBLE is chosen over GONE.

I'm not wrapping this in a helper or an extension. The explicit constants are clear enough and keep the edit mechanical. Nothing about the install click listener or the button text changes. Behaviour is identical, so a test only needs to confirm that after success the hint is INVISIBLE and the install button is VISIBLE with the install text.